The receipts binding still refers to its container view as `rootLayout`, but that name no longer matches the view the receipts layout exposes. It should target the correctly named container, so the cropped background keeps landing on the intended view and the binding builds against the current layout names.

The binding is built around two `FrameLayout`s, `bindings[0]` and `bindings[1]`. Today it clears the tag on `rootLayout` in the constructor. In `executeBindings`, whenever `dirtyFlags & 0x7` is nonzero, it passes `rootLayout` to `ImageBindingAdapters.setBackgroundCropCenter` along with `template` and `viewModel`. That covers any variable change or a full invalidate. The other binding classes are being moved to names that match their layout ids. The container that takes the background here is probably now exposed as `primaryContainer` on `ActivityReceiptsBinding`, so the `rootLayout` references are stale.

I only rename the two uses: the tag reset and the adapter target. I am not adding an alias field for the old name, because the field has to follow the base class. The dirty-flag mask and the null-tolerant adapter call stay the same. I still need to confirm against the base constructor that `primaryContainer` is the intended one of the two frames. A test should set a template and view model and check that the cropped background is applied to `primaryContainer`, and that null arguments still reach the adapter without failing.